The adapters in the base library, including the driver list adapter, look up layouts, view ids, strings, colours and images through a hand-kept `AppResources` holder in `com.obvoto.careasy.baselib` rather than the library's generated `R` class. The holder is a second place to keep in step with the resource files. We want these adapters to reference their resources through `com.obvoto.careasy.baselib.R` directly. Each row should still inflate the same item layout and show the same status text, colours, badge and avatar images as it does today.

In `DriverMessageAdapter.getView` every resource goes through nested groups of `AppResources`. `LayoutRes` supplies the row layout `car_easy_person_all_car_item`, `IdRes` the nine child views (driver name, start, plate, colour, type, `tv_dian`, avatar, arrow, and `tv_statue`), and `StringRes` and `ColorRes` the text and colours of each order-car status. `ImageRes` supplies the default avatar `car_easy_menu_img_about_normal`. Nothing here is broken at runtime. The cost is the indirection. Every new id or string used in an adapter must also be added to the holder, and a reader can't jump straight from a reference to the resource file.

The fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and switch each reference to the matching `R` member. Layouts go to `R.layout`, ids to `R.id`, strings to `R.string`, colours to `R.color`. The avatar placeholder and error image go to `R.mipmap`. I'm inferring that mipmap from the holder group being named `ImageRes`, and I still need to check where that image actually lives in the resource folders. Every name stays the same, including the misspelled `tv_statue` id, so the layout XML needs no edits.

I'm not replacing the holder with a different wrapper or moving the lookups into a helper. The goal is to drop the extra layer, and the generated class already gives compile-time names. I'm also leaving the rest of `getView` alone. It still inflates a new row on every call and ignores `convertView`. It still calls the deprecated `getColor(int)` and `setBackgroundDrawable`, and still rewrites "https" to "http" in the avatar URL. Changing any of that would change behaviour, and this task is only about references.

The risky cases are names that resolve to a different type, or that don't exist in the library's own `R`. If `AppResources.ImageRes.car_easy_menu_img_about_normal` really pointed at a drawable, `R.mipmap` won't compile, or could pick a different file if both exist. The colour pairs `c3_4d`, `c2_ad`, `c4_4d` and `c9_4d` must keep the same fill and stroke pairing. A START badge, for example, must still use `c3_4d` for both. If this library is built so that `R` fields aren't compile-time constants, the `switch` on status strings is unaffected, because it switches on strings, not resource ids.

Other adapters are moving the same way. `CarListAdapter`, `CarTypeBrandAdapter` and `BrandModelAdapter` all swap the import and use `R.layout`, `R.id`, `R.color` and `R.string`. `CarListAdapter` also uses a `DrawableIds` group, and I need to confirm what those map to. After the last caller is converted, I'll search for any remaining `AppResources` references before deciding whether the holder can go. That decision is separate from this change.

A test should inflate a row through `getView` for each status: START, END, CANCEL, the one that uses `carstatusfordiaodu2`, WAITSTART, WASTE, TRANSFER_CANCEL, WAIT_RETURN_CHECK, and an unknown value. For each it should check the status text, text colour and arrow visibility. It should also check that an empty or literal "null" avatar URL puts `car_easy_menu_img_about_normal` into `iv_driver_pic`. The build compiling is the main guarantee that every name resolves.